The battery monitor reads clearly only to someone who already knows the Android platform strings and numbers. Its intent filters use raw action strings, and the charging check compares an unnamed status variable against bare numbers. This makes the code hard to check and easy to mistype. The monitor should express the same battery and power logic in terms of the platform's named framework constants, with no change in behaviour.

Today the monitor builds three static IntentFilters from literal action strings for battery-changed, power-connected and power-disconnected. In the constructor it registers a null receiver against the battery filter, which returns the last sticky battery intent. It reads the "status" extra into a local named i, defaulting to -1, and sets charging when i is 2 or 5. A typo in any of those literals would fail silently: the filter would never match, or the extra would never be found. Nothing in the code ties the numbers to their meaning except the comment.

I want to swap the literals for Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. I also want BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means importing BatteryManager. I'll rename i to status. These constants probably resolve to exactly the strings and values in use now, so behaviour should stay identical. That is the point: this is a readability change, not a fix. I'd rather rely on the framework constants than add my own private constants, because they are the source of truth and are already on the classpath. The existing comment about 2 and 5 can stay as a cross-check.

Edge cases stay as they are. With no sticky intent, status stays -1 and charging is false. Any status other than charging or full also gives false. The receiver registration after the check is unchanged. A test should pin down that charging is true for the charging and full statuses, false for discharging and similar statuses, and false when registerReceiver returns null. It should also check that the filters match the platform's connect and disconnect actions.